The server's track config directory option has no usable short form. Its short letter "c" is the same one `--path` already uses, so help lists only `    --config DIR`. Users want a distinct short option, `-C`, that sets the config directory and shows up in the help text.

In `UTGBServer`, `Opt.CONFIG_DIR` is registered with the short name "c", and `-c` is already `--path PATH`. The current help assertion in `UTGBServerTest` expects `    --config DIR` with no letter in front. That suggests the parser keeps "c" for the path option and drops or hides it for config, though I still need to check how `OptionParser` resolves the clash. Either way, `-c` cannot mean both things. I'm changing the config option's short name to the uppercase "C". It reads naturally next to lowercase `-c`, and `-c, --path` stays exactly as it is. Renaming `-c` itself would break existing command lines.

This assumes the parser is case-sensitive, and the test is what confirms that. The help test should expect `-C, --config DIR` while still finding `-c, --path PATH`. The server-start test should pass the config directory with `-C` alongside `-c x`. That shows both options parse together and the webapp still starts with the project root it was given.